The base UI component class in com.rennonex.ui.widget still goes by the old name GuiObject. Game skins and decorators, such as the Lucky Lady one, call GuiObject.nextId() to reserve their component ids. The class is being renamed, so every game that draws ids from it has to refer to it under the new name. Otherwise the client will not compile. The ids each game gets, and the order they are handed out in, must not change. Skins look components up by these ids, and a shift would break layout hooks such as the paytable panels and the rules screen.

This decorator extends PassThroughSkin. It imports com.rennonex.ui.widget.GuiObject and uses it for one thing only: a single static final int declaration that fills about two dozen component ids, from cloverPanelId through ladyImageId, by calling GuiObject.nextId() once per field. The comment above that block says ids are handed out in declaration order. The widget class is taking a new name, Widget, in the same package. Once it does, the GuiObject import and every qualified call here stop resolving. Other decorators and states across the slot client (Golden Ark, Beetle Mania, Secret Elixir, the Star Vegas skin, the playing-card decorator) have the same dependency and are being moved over with this one.

The fix here is mechanical. I swap the import for com.rennonex.ui.widget.Widget and point each initializer at Widget.nextId(). I keep the field names, their order and the single combined declaration exactly as they are. I considered keeping a deprecated GuiObject subclass or alias so old call sites keep compiling. I decided against it: two names for one id sequence is confusing, and with so few call sites they can all simply be updated. I also leave the shape of this declaration alone. Splitting it into separate statements would not change the ids, but it adds churn for no gain.

The edge case that matters is the id sequence. These are static initializers, so the values depend on the order classes load and on the order fields appear in each class. I need Widget.nextId() to be the same counter GuiObject.nextId() was, not a new one. Otherwise ids in this skin could collide with ids reserved elsewhere, for example StarVegasSlotDecorator's headerId against the headerId here. Keeping the field order in this file keeps the relative numbering the comment promises. Some classes draw ids from com.rennonex.core2.MiscUtil.nextId() instead. Whether that shares the widget counter still needs a look, but it is outside this rename.

What else has to change: any remaining imports, fully qualified references and javadoc that mention GuiObject. I'll grep the whole tree for the old name, since some files use the qualified form without an import. For testing, compiling is the main check. Beyond that, a test should load the decorator and assert that the ids are distinct and strictly increasing in declaration order. A check that they do not clash with ids from another decorator loaded in the same run would also help.